Reading the text of the leave form fields goes through an unclear helper in the Material datepicker package (m_2.n), here and in the other leave and attendance screens. Readers can't tell what the call does or what comes back. Field reads should say plainly that they take the field's current text as a string.

Right now the leave submit dialog listener fills LeaveRequestActivity.fromDateText, toDateText and the local reason by passing each field to m_2.n from the datepicker package. That name says nothing, and it ties plain form handling to a library-looking class. Every call site only wants the field's current text as a String. The plain reading of that is getText().toString(), so I'll write that inline at each site. I won't keep a local helper with a better name: the expression is already short and obvious. The same swap applies in LeaveRequestActivity (including the m_2.l call in the date picker), AttendanceRequestDialogListener and AttendanceCorrectionClickListener, where the m_2 import can then go.

Edge cases: the behaviour should match only if m_2.n really does getText().toString(). That is probably so, but I still need to check it, and to check whether it ever handled a null field or null text, since getText().toString() would throw in that case. The fileSize check (over 2048 stops, exactly 2048 passes) and the request building stay as they are. A test should fill the from, to and reason fields and assert that the static fields and the request carry those exact strings.